The text style type in package y2 is still called n0_2. That name says nothing about what the type is. It shows up in ScreenContent's empty-state messages for logs and crash dumps and in many label, toggle, icon, input and dropdown lambdas, so anyone reading those signatures has to look it up. It should carry a readable name that says it is a text style, applied consistently everywhere it is used.

Today ScreenContent imports y2.n0_2 and declares a local of that type in the two branches that render the empty-logs and empty-crash-dump messages. Both read TextDefaults.instance.j and pass it as the style argument to Text.b. The type is clearly a text style: it is what Text.b takes as its style and what TextDefaults provides. But n0_2 hides that. I'm renaming the type to TextStyle. That is clearer than adding comments or aliasing at each use site, and a rename keeps every caller pointing at one type instead of leaving two names around.

The rename has to reach every file that references the type. That covers the label lambdas' fields and constructors, the toggle, icon, input field, dropdown and action lambdas, ComposableContent, ScreenLambda's cast, and TextPainting.isPlainText's parameter. ComposableContent also gets d3.x_2 renamed to d3.TextFieldValue. Other users probably exist and still need a look. Behavior must not change: same Text.b arguments, same modifier and padding. The practical check is that everything compiles and the empty-state screens render as before.